The page-list presenters pass bare integers to say what is going on: 3 means a load-more request, and 1 through 6 are list states such as empty, loading more, no more, error and timeout. Each reader has to find the view code to learn what a number means. It is also easy to mix up a load type with a state, since both are small ints. I want these calls to say what they mean by name, across the offset, page-number and refresh presenters. Behaviour must not change.

The offset presenter checks `listable.getLoadType() == 3` to decide whether a result is a load-more page. If so, it calls onMore and setMoreState. Otherwise it replaces the list. After that it reports states through `onPageListStateChanged` with literals. It reports 3 when there are items and it has stored the last item's row id. It reports 2 when the page is empty and 4 when `isHasMore()` is false. setMoreState uses the same literals. The page-number presenter, the refresh presenters and the base error handler (1, 5, 6) all follow the same pattern. So this is one vocabulary copied as magic numbers across several files, not a problem in one file.

The values belong to two concepts, so I'm naming them where each one lives. The load-more type goes on `Listable` as `LOAD_MORE`, next to `getLoadType`. The states and loading types go on the `IPageList` view contract: STATE_NONE, STATE_EMPTY, STATE_LOADING, STATE_NOMORE, STATE_ERROR, STATE_ERROR_TIME_OUT, LOADING_TYPE_GET and LOADING_TYPE_REFRESH. I'm keeping plain int constants rather than an enum. `onPageListStateChanged(int)` and `onPageListLoading(int)` are probably implemented by views that switch on the ints, and an enum would force changes to every one of them. Constants keep the signatures unchanged. Whether those interfaces already define the constants, or I add them, still needs a look.

The main risk is a wrong mapping, because the behaviour depends on the exact values. STATE_LOADING has to equal 3, STATE_EMPTY 2, STATE_NOMORE 4, STATE_NONE 1, STATE_ERROR 5 and STATE_ERROR_TIME_OUT 6. LOAD_MORE has to equal 3. The loading types have to equal 1 and 2. STATE_LOADING sharing the value 3 with LOAD_MORE is a coincidence, and the two names must stay separate. I also need to keep the call order that views may rely on, for example NOMORE before EMPTY in the page-number presenter. The stale comments that still say "load type 3" or "state 2" can be updated later. The IOffset cast that assumes every item is an IOffset stays as it is; that is out of scope here.

A small test should assert the numeric value of each constant. For the offset presenter, a test should feed in a non-load-more result with items and hasMore false. It should check that the state sequence is 3 then 4 and that the row id comes from the last item. A load-more result should route through onMore and setMoreState and report 2 when the page is empty and `isHasMore()` is true.